The method that fills the question screen takes the zero-based question index as a parameter called `p`. It is used dozens of times for the title number, the picture, the options, the spoken number clip, the timers and the audio playlist. The one-letter name is hard to follow, and the comments have to say "p 0 shows 1、" to explain it. The click handler in the same file reads a separate `position` field, which makes the two easy to mix up. I want the parameter and its comments to say plainly what the value is, with no change in behaviour.

Right now `initAdapter(final int p)` uses `p` as the zero-based index into `shitiListBeenList`. It drives the title text `(p + 1) + "、" + title`, the Glide load of `getTestpic()`, the option list built from `getShitiOptions()`, and the left arrow, which shows when `p > 0`. It also builds the two-digit number clip: "0" + (p + 1) below 9, otherwise "" + (p + 1). It picks the simulation timer by `getTesttype()` and assembles the playlist from `getTitlemp3()`, the again clips and `getTestmp3()`. The radioPlay check listener captures `p` as well, to rebuild the playlist from the current question's test audio.

Nothing is broken. The trouble is readability. A one-letter name repeated this often makes every lookup harder to scan. The comments already have to say "p 0 shows 1、" and "p 0 gives 01, p 8 gives 09, p 9 gives 10" to explain what the letter means. The option adapter's click handler adds to the confusion: it reads the activity's `position` field, not this parameter, and its comment has to point out "not the p passed to initAdapter".

I'm renaming the parameter to `index`. The obvious alternative, `position`, would shadow the activity field of the same name inside this method and inside the listener it creates. That would make the distinction the adapter comment warns about harder to see, not easier. `index` says it is zero-based, which is exactly the point the numbering comments make. I'm not pulling `shitiListBeenList.get(index)` into a local or restructuring the branches. That would be a larger edit, and I want this one to be purely a rename that is trivial to review.

The parameter has to stay `final`, because the anonymous check-change listener on radioPlay still captures it. Every use inside that listener must be renamed too, or it would no longer compile. The comments that mention `p` need rewording so they still match the code: the title-numbering note, the zero-padding example and the adapter click-handler note. The number examples in them stay as they are, since the arithmetic doesn't change. Callers pass the value by position, so the rename doesn't affect any call site. Java offers no named arguments, so nothing outside this method should need to change, though I'll grep the file for stray mentions of "p" in comments.

The bounds must carry over exactly. The padding test stays `index < 9`, so the tenth question, index 9, gives "10". The left-arrow test stays `index > 0`. The title keeps the `+ 1` offset. Every branch on `isSimulation == 0` and on test types A through E must still check the same conditions in the same order. I'll compare each renamed line with the one it replaces so no `p` survives and no other token changes.

A check should confirm the behaviour is identical. Index 0 shows "1、" in the title and queues the "01" number clip in simulation mode. Index 8 gives "09" and index 9 gives "10". The left arrow is hidden at index 0 and visible after that. For a type B question with test audio, the playlist holds the number clip, the title audio if present, again/1 and the test audio; the 10-second timer with degree 3 runs only for a type B question without test audio. Checking radioPlay replaces the playlist with only the current question's test audio. If those all hold before and after, the rename is behaviour-neutral.